The network callbacks in the vote view use cryptic parameter names, `vParamValue` for the result vector and `iParamName` for the request-type array. A local intent is named `voteInfo`, which reads like the VoteInfo model. These names make the request and response flow hard to follow and probably differ from other screens. I want the names to say what the values hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `VoteView`, `backResultInterface` takes a `Vector` called `vParamValue` and an `int[]` called `iParamName`. It reads the request id from the first slot and closes the progress dialog. If the vector is non-empty with a non-null first element and the id matches `NETWORK_GET_VOTE_INFO`, it opens `VoteDetail` with the first element cast to `VoteInfo`. `onHeaderRefresh` builds a two-slot array with `NETWORK_GET_VOTE_LIST` in slot 0 and passes it to `activity.netWork`. It also passes an anonymous `NetWorkResultInterface` that reloads the list unless the first element is "error", then completes the header refresh. The array name `iParamName` suggests a name, but it holds request types. `vParamValue` hides that it is the result vector. The intent named `voteInfo` is easy to mistake for the model object.

This is a rename only. The result becomes `vector`, the type array becomes `networkStyles`, and the intent becomes `intent`. I am not adding a wrapper type or changing the callback signature. That would spread into every caller and into `NetWorkResultInterface`. Other implementations of the same callback probably get the same names, and I still need to check them for consistency. In `onHeaderRefresh`, the anonymous class parameter `networkStyles` shadows the enclosing local of the same name. Java allows this for anonymous class method parameters. Inside the callback the name refers to the parameter, which is what the body used before.

No logic, condition or order of calls changes. The dialog still closes first. The header still completes after the load check. A test should confirm the behaviour is identical. A vote-info result should open the detail screen with the "vote" extra, other request ids should be ignored, and an "error" result on refresh should leave the list untouched while still releasing the header.